In the driver's-licence query screen's submit handler, the two input fields are held in locals named g1 and g2. These names say nothing about what the fields are, so the code is harder to read. Give them names that match the dabh and sfzh fields they read, and keep the behaviour the same.

Inside the jsz_submit click listener, the code looks up R.id.dabh and R.id.sfzh, stores the EditTexts in g1 and g2, and reads their text into dabh and sfzh. After that, if sfzh is non-empty, it is remembered in remb_sfzh. The names g1 and g2 don't tie either local to its field. A reader has to check each findViewById call to tell them apart. This is the same kind of opaque naming being cleaned up elsewhere: mdatas2 constructor parameters in the adapters, yzm holding the showimage view, h holding minutes.

I am renaming the two locals to et_dabh and et_sfzh. The et_ prefix keeps each view distinct from the String of the same base name that already exists, which avoids shadowing or confusion. The renames stay inside the onClick method, so nothing else has to change. Behaviour does not change either: the same view IDs are read and the same strings are produced. It is enough that the project still compiles, and a test of the submit flow should still see the same dabh and sfzh values as before.